The `Recording` model's `equals` relies on a null-safe comparison helper from `UiHelpers`, a UI utility class, so a plain immutable data record depends on UI code. `Movie` does the same. The model classes should compare their nullable fields with the language runtime's standard equality helper instead, so the data layer does not lean on UI helpers. Equality results must not change. Recordings that match field for field must still be equal, and any difference, including null versus non-null, must still make them unequal.

Today `Recording.equals` checks all seventeen fields. It compares the primitives and the `state` enum with `==`. Its nullable object fields are `channelId`, `channelName`, `title`, `description`, `posterUrl`, `filePath`, `errorMessage` and `seriesRuleId`, and each goes through `UiHelpers.equalsNullable`. That helper does its job, but it ties an immutable snapshot class to a UI helper class. `Movie` uses the same pattern, so I am treating both together rather than fixing one.

The runtime already has the standard primitive for this, `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both values are null, false when only one is null, and otherwise calls `equals`. I'll import it and swap every `equalsNullable` call for it. The primitive, enum and `createdAt` comparisons stay exactly as they are, and so do `hashCode` and `toString`.

I could move `equalsNullable` into a model-side helper or write `Objects.equals` inline. `Intrinsics.areEqual` is the form the rest of the runtime-facing code already uses, so it keeps things uniform. The one thing to confirm is that `equalsNullable` really had the same null-then-equals semantics. It probably does, but if it special-cased anything, results would shift. The boxed `seriesRuleId` compares by value through `Long.equals`, which is the same as before. The method's comment about `equalsNullable` needs updating. I also need to check whether anything else still uses `UiHelpers.equalsNullable` before anyone thinks about removing it.

A test should cover two recordings with identical fields, including nulls, being equal. It should build equal strings from distinct instances to make sure value equality is used and not identity. It should check that null versus non-null in each nullable field makes the recordings unequal. Finally, equal recordings must still produce equal `hashCode` values.